Several local names in this call view are hard to read or misspelled. The belt-timer HTML builder calls its string `sb`. The ring-up and tick messages are `msg1` and `msg2`, and the tick counter is `t`. The camera count is spelled `validCmaeras`, and that typo also shows up in the log line. A user-update event id is named `dwErrorCode`, and `onError` takes a parameter called `extrInfo`. I want these renamed so each name says what it holds. Behaviour must stay exactly the same.

This is a naming cleanup in the view that drives the ringing belt, the countdown and the room-entry logic. Right now `showBeltTimer` builds an HTML string in a variable called `sb`. The name suggests a StringBuilder, but it is a plain String concatenated with `+=`. In the handler, the ring-up branch builds a `Message` called `msg1` with what = 4 and the ring duration as obj. The case 4 branch reads `t` from msg.obj, shows it, and while `t > 0` schedules `msg2` with `t - 1` after 1000 ms. These names tell a reader nothing about the self-rescheduling countdown.

The camera check in both the ring-up and video branches stores `CameraHelper.ValdabexCameraNumber()` in `validCmaeras`. That is a typo, and it leaks into the log text "handleMessage validCmaeras: ". In the user-update branch, the int read from the "event_id" extra is called `dwErrorCode`, although the switch treats it as an event id, for example 1 for a user entering. `onError` names its Bundle `extrInfo`. In `onUserVoiceVolume` the iterated item is `val`, and there is a stray double space before `iterator.next()`.

My plan is to rename in place and nothing more. `sb` becomes `html`, because that is what it contains. I considered switching to a real StringBuilder or a single format call. That would be a behaviour-neutral rewrite, but it widens the change for no gain, and the string is small. `msg1` and `msg2` become `firstTick` and `nextTick`, and `t` becomes `secondsLeft`. The existing comment in case 4 mentions `t`, so I reword it to keep it accurate. `validCmaeras` becomes `validCameras` in both branches. `dwErrorCode` becomes `eventId`, `extrInfo` becomes `extraInfo`, and `val` becomes `volumeInfo`.

The one visible side effect is the log message: it changes from "validCmaeras" to "validCameras". If anyone greps device logs for the old spelling, they need to know. Renaming the `onError` parameter is safe because Java overriding does not depend on parameter names. `CameraHelper.ValdabexCameraNumber` has an odd name too, but it belongs to another class. Renaming it would touch other files, so I leave it alone here. The handler's numeric `what` codes (4, 2) could become constants, but that is a separate cleanup, and I keep the literals as they are.

For edge cases, the countdown logic must stay the same. It still stops once the counter reaches 0, and it still relies on `showStatus` to remove any pending tick when the call ends, as the comment says. The no-camera path still resets and releases `mediaPlayer` and nulls it when the count is below 1. The video gate still requires at least one camera and a `cameraErrorTime` more than 60 seconds in the past. All the renamed locals are scoped within their blocks. Reusing `validCameras` in two separate case blocks compiles just as the old name did, because each declaration sits inside its own try block.

There is nothing new to test functionally. A quick check should confirm a few things. The belt text still renders with the highlighted seconds. The countdown decrements once per second down to 0 and then stops. Enter-room still picks video or audio based on camera availability. The user-update switch still routes event ids as before. Compiling the project also confirms that no other reference to the old local names remains.